Helpers for translations, screen width and dp-to-pixel conversion, such as decodeText, dpToPxRounded and getScreenWidth, are imported from several scattered packages: loginstate, util, extensions and common. Screens should all use one consolidated helper package so the same functions are not maintained in parallel places.

This file pulls decodeText, dpToPxRounded, getScreenWidth, replaceUnderscores and setOnAnimationEndListener from the bare loginstate package. Other screens get the same helpers from util, extensions or common. The shared versions now live in app.loginstate, which defines decodeText, getScreenWidth, dpToPxRounded and formatWithNumber. So I only need to point this file's imports at the new package. I still have to confirm that replaceUnderscores and setOnAnimationEndListener are defined there too, with the same receivers and parameters. The recycler spacing helper setItemSpacing is also going away in fortuna.vegas.android.utils. I import addEdgeSpacingDecoration under the alias setItemSpacing, so the call sites stay as they are. That only works if its signature matches what those call sites pass, and I need to check that.

Some files use both the extension form and the plain-function form of decodeText and dpToPxRounded. In app.loginstate these are kept apart with @JvmName, so an import by name brings in both overloads. I also need to check that the plain-function overloads still resolve unambiguously at each call site. The check is that the module compiles and that screen measurements and translated texts come out unchanged.